On the connection help screen, the chat row ("和我们说") can run a stale callback. When the screen recomposes and only the chat callback has changed, tapping the row still runs the callback from the first composition. The row should always run the callback passed in the most recent composition, so that callers who swap that handler get the behaviour they expect. A test should cover the case where only that callback changes.

Today `showHelpScreen` builds its `dirty` flags from `i2` plus a changed check for each parameter: context, supportConfig, i, function1, function12 and function02. `function0` gets no check, so its slot comes only from whatever the caller puts in `i2`. The cached `RowsListContent` is remembered with `composer.M()` and is rebuilt only when `inputsChanged` is true. That flag looks at onOpen, i, context, onCopy and config, not `function0`. So when only `function0` changes, the remembered object keeps the old lambda, and the row keeps calling it. The test calls the screen with 0 for that argument, so nothing from the caller rescues it.

I'll add `composer.h(function0) ? 131072 : 65536` to `dirty`. This fills the 0x70000 slot that sits between function12's 0xe000 and function02's. I'll also add `(dirty & 0x70000) == 131072` to `inputsChanged`. The skip mask 599187 already has bit 0x10000, so the skip test now covers `function0` too. I need to keep the non-short-circuit `|` so every `composer.h` read runs on every pass in the same order. The new `dirty` read goes right after function12's, which keeps the slot order the same. I'll also fix the two comments that say `function0` comes only from `i2` or that leave it out of the compared inputs.

The test should compose once with one chat lambda, then recompose with a different one. It should then tap the row and check that only "second" ran.